The reports screen and the main screen each carry their own copy of the logic that reads the saved city, builds the feed URL and starts the download. The copies can drift apart, so both screens should share one implementation, keeping each screen's notification target.

Right now fetchReports in ReportItemsActivity reads the saved city id with AppUtils.getLongPref. If the id is above zero, it builds a ReportFeedHandler and a FeedLoadTask targeting ReportItemsActivity, appends the id to the feed URL preference (or its default), and executes the task. updateReports in EtizenMainActivity does the same, except that it targets EtizenMainActivity and passes the URL as an array. Any change to the preference keys, default URL or task setup has to be made twice.

I'll move this into a static helper in EtizenMainActivity that takes a Context and the class the notification should open. Both screens call it, so each keeps its own target. The helper needs a Context import there, and ReportItemsActivity no longer needs its PreferenceManager or feed imports. The city-id-zero case should still skip the download. A test should pin that: no task when the id is 0, and the right URL and notified screen otherwise.